On the strategy detail screen, tapping a section (such as the reason row) still tries to open the sections screen when the guide has not loaded yet or no guide was found. Taps should do nothing until a strategy is actually being shown, because the sections screen needs that strategy.

The click listener in StrategyDetailActivity always puts `result` into a Bundle under "info" and starts MyFragmentActivity with the view's tag as "num". An existing comment already admits that `result` stays null until the fetch finishes. And when the lookup finds nothing, `result` holds no strategy. So a tap made too early, or after a "没有查询到数据！" response, launches MyFragmentActivity with data it cannot use. The simplest fix is an early return in onClick when `result` is null or `result.getStrategy()` is null. That covers both cases in one place. The other option would be to disable every section view until loading succeeds, which means tracking each view's enabled state. I'm keeping the guard inside the shared listener instead.

For the test, I'll extend unknownGuideSaysSo. After the toast appears and the loading dialog is gone, it clicks R.id.reason and asserts that no next started activity exists.